The "my wardrobe" fragment decides whether someone is logged in by reading the user table straight from the database itself. It should instead use the app's shared logged-in user accessor. That way this screen agrees with the rest of the app about who is logged in and shows the login prompt consistently.

Right now WardrodeMyFragment calls DaoHelper.getDaoSession().getUserDao().loadAll() and treats a null or empty list as "not logged in". In that case it shows the "请先登录" toast and returns. Otherwise it takes users.get(0) as the current user. That duplicates session logic inside a fragment and ties it to the DAO layer. It also hard-codes the assumption that the first stored row is the active user. AppUtils is already imported here, and AppUtils.getUser() probably wraps the same lookup. I'll assign user from it and keep the null check, the toast and the early return as they are. Then DaoHelper and the direct DAO access can go.

The main edge case is what getUser() returns when nobody is logged in. I should confirm it returns null rather than throwing or handing back an empty User, because the guard relies on null. If the guard fails, getWardrobeData() would run with no user. The footer refresh listener and getWardrobeData() still run only after a user is found. A test should cover two cases. With no stored user, the toast appears and no wardrobe request is made. With a stored user, that user drives the request.